The store's home list is only a placeholder right now. Every row is the app's bare name, with no search box, no filter chips and no empty-list message. The rows cannot be flipped, and they have no install, open, cancel or details buttons. The install flow (confirm, install, report the result, fly the icon onto the "installed" chip) can only be started from inside the home screen's own dialog. The list should show real app tiles with those actions, search and filters, and a message when nothing matches. The list and detail panes should both be able to start the same install run.

Today StoreHome keeps its screen state in `by` delegates over rememberSaveable or remember: settings, the selected id, query, filter, sheet, the permission flag, the two dialogs and the rows. StoreList gets plain values and callbacks, and for each row it only emits `Text(row.app.name)` inside a LazyColumn under PullRefresh. That pull calls `Store.refresh(force = true)` itself. StoreList also takes needsPermission, selectedId, sheet, onUninstall and onSettings, though the list body does not use them. The install logic is a local `run` function inside StoreHome. It writes needsPermission, shows the snack, and adds a Trip from the "icon:" anchor to "chip:installed" when the install succeeded, the app is not the store itself, and both anchors exist.

The root problem is that `run` and the state it touches are locked inside StoreHome. The local function closes over a delegated `var`, so no other composable can start an install. The `by` form also leaves no state object to hand on. To let the list and detail panes share the install run, I need the MutableState handles themselves.

So I keep each `rememberSaveable`/`remember` result except sheet's as a MutableState and layer a `by` delegate on top wherever StoreHome still reads or writes the value locally. I pass the handles into a content composable that builds the panes. `run` becomes a top-level internal function that takes the snack host, the Flight and the needsPermission state, and it keeps the same logic and comments. I make its release parameter nullable with an early return, so a caller can pass `app.latest` directly. I also add a saveable flipped-id state, so a tile's back face survives recreation the same way the query and filter do. I could have routed everything through callbacks from StoreHome instead. But the detail pane needs the same flight and permission handling, and one shared function avoids duplicating that.

StoreList takes on the real layout. The hero section comes first. After it come a search field and the filter chips in a horizontally scrolling row, then one AppTile per row, keyed by app id. Each tile gets whether it is flipped, its `Store.busy` entry, whether updating is off, and the online flag. A TileActions bundles details, cancel, install, open and flip. When the filtered list is empty, an empty message shows the query. Items are spaced by `KeelSpace.md`. The pull now calls an onRefresh callback, and the comment still says a pull forces a refresh, so the caller must pass a forced refresh. Keys must stay unique, or LazyColumn fails.

Several other things have to change with it. The snack calls switch from `show` to `requestAction`, since SnackHost is now an alias for RequestHandler. The online flow now comes from `core.Connectivity.online`. The flying icon and the hero icon use StoreHomeAppIcon. Hero and StoreList become internal so the new content function can use them. The kit now reads spacing through functions such as `Dimensions.spacingMedium().dp`. The content composable, the section, the search field, the chips, the empty message and the action helpers all still need writing or checking.

Tests should pin down several behaviours. Calling the run with a null release does nothing. needsPermission is overwritten by each install result. A trip is added only when the install is ok, the app is not the store itself, and both anchors exist. Flipping one tile leaves the others face up, and the flipped id survives recreation. An empty filter result shows the empty message instead of tiles. A pull refresh still forces the refresh.